The URL-scheme launch path still checks the config files the old way. It looks up a single area entry by the user's resident area code and treats the regional config as the equipment list. The ConfigManager API has moved on, and the splash screen already validates against the whole resident-area config and the equipment config. The URL-scheme launch should do the same check, so both entry points agree and the code builds against the current ConfigManager.

In UrlSchemeActivity's onCreate branch, the code reads appManageSetting.getResidentAreaCode(). It passes that to configManager.getResidentAreaInfo(userAreaCode) and takes configManager.getRegionalConfig() as "equipmentConfig". Then it logs both and bails out if either is null or if getAreaList() or getEquipmentList() is empty. The intent of that check is "is the area config loaded and non-empty, and is the equipment config loaded and non-empty". Per-user area lookup and the regional config are the wrong sources for that. The splash screen is being moved to configManager.getResidentAreaConfig() and configManager.getEquipmentConfig(), typed as ResidentAreaConfig and EquipmentConfig. I'll mirror that exactly and import both classes. The imports for ResidentAreaInfo and RegionalConfig stay, because other code in this file probably still uses them; I should check before pruning.

The null and empty condition itself stays as is. ResidentAreaConfig exposes getAreaList(), and EquipmentConfig needs getEquipmentList(); I should confirm the latter exists on that class. userAreaCode is still computed but no longer feeds the lookup. I'll leave it unless nothing else reads it, and check. A test should cover three cases. A missing or empty resident-area config must still trip the error branch. An empty equipment list must do the same. Valid configs must let the URL-scheme launch proceed just as the splash screen would.